ChoiceDialog looks up its views by raw hex resource IDs: the content layout, the title text, the confirm and cancel buttons, and the two option rows with their icons. These numbers are meaningless to a reader. Any change to the resources can reassign them, and then they silently point at the wrong view or at nothing. The dialog should refer to its views by their named resource IDs, so it keeps working after the resources are regenerated and the code shows which view is meant.

Right now ChoiceDialog calls FinalActivity.initInjectedView on the view found at 0x7f0a0135. It then finds the title TextView and the confirm and cancel Buttons at three other hex values. The firstOption, secondOption, firstIcon and secondIcon fields carry @ViewInject with hex ids. These constants only hold while the generated R class assigns exactly these values. Once a resource is added or removed, the findViewById calls can return null, or the injection can bind the wrong view. That would most likely show up as a crash when the listeners are attached.

The fix is to swap each literal for its symbolic id: layout_paytips_pay, txt_paytips_content, btn_paytips_confirm, btn_paytips_cancel, layout_paytips_wechat, layout_paytips_alipay, image_paytips_wechat and image_paytips_alipay. The behaviour stays the same. The order also stays: injection still comes before the option listeners, as the existing comment requires. I am doing the same in ConfirmDialog, the view holders, MainCatFragment and MusicPlayActivity, so the project stops depending on hardcoded ids.

R.id values are constant in an application module, so they work in annotations, and in switch cases elsewhere. I still need to check that R is imported or reachable in this file's package. Some of the other files need a new import of com.nortanex.loveman.R. I also need to confirm that each name really matches the old number in the current R, so nothing gets remapped by accident. A test should open the dialog, check that the title and both option rows are bound and not null, and check that confirm and cancel reach the listener.